In AcceptChallengeAPI, the Retrofit Call that gets enqueued is held in a variable named "response". The callback's own Response parameter has the same name, so the code is easy to misread. The same naming shows up across the other API classes. Rename it so each name says what it holds, without changing any behaviour.

Right now AcceptChallengeAPI builds a Call<ResponseBody> from acceptChallengeRequest.getAcceptChallenge with callID, uniqueOppID and systemOppID. It stores it in a local called response and passes that to ServiceUtils.enqueueWithRetry. Inside the anonymous Callback, onResponse also takes a parameter named response, plus one named call. The outer "response" is really a Call, so a reader has to track two unrelated things with the same name. It also looks like the callback's response shadows the outer variable.

I'm renaming the local to call. The lambda-free anonymous class already declares a parameter named call, but it sits in a nested scope, so it only shadows the outer local and the code still compiles. The call ID construction, the retry helper and the handlers stay as they are. The same rename goes into AlertsAPI, AppOnloadAPI, BankAPI, AuditTrailAPI and AuthenticationAPI, including each switch branch in AuthenticationAPI. No behavioural test is needed beyond making sure everything still compiles and requests go out as before.